The processors that fetch the TEE version and turn key IDs into passkey objects call helpers whose names hide what they do. The version lookup answers through a callback, after the caller has already returned. The key-ID helper reads as plain JSON parsing. Call sites should make both behaviours obvious, with no change in what they do.

Right now DeleteProcessor.execute hands a callback to ClientManager.requestTeeVersion, and runDelete only runs once the version arrives. The existing comment already says execute returns before any result is known, and the name "request" doesn't show that on its own. Inside runDelete each key ID goes through PasskeyObject.fromJson. That name suggests raw JSON decoding, when the call is really turning an ID into a passkey object. I'm renaming both to names that describe the behaviour. I'd rather not keep the old names as aliases, because two entry points for the same thing would invite the same confusion.

This is only a rename. ExportProcessor uses the same version lookup and moves with it, and every other caller of either helper in the project still needs a check. Tests should confirm behaviour is unchanged. A single empty rpId should still abort the whole delete before any TA request goes out. Delete and export should still run only after the version callback fires.